Our chart builders in this Kotlin module still call Java-style setters on chart objects: the axis label colour and typeface setters, and the setter for the content view's view type. We want these written as idiomatic Kotlin property assignments, consistently across the word cloud builder and the other chart builders. Chart appearance and behaviour must not change.

In the word cloud builder's styling code, the Y axes from chartView.yAxisList and the X axis from chartView.xAxis each get setLabelColor(axisTitleColor) and setLabelTypeFace(typeface). Later, vocAnalyticsChartContent.setViewType(mViewType) is called before setListeners. These are setter calls where Kotlin allows plain property syntax. The anomaly builder already mixes both styles (labelColor = … next to setLabelTypeface(…)), so the codebase is inconsistent. I am changing only the syntax, so the null-safe ?.forEach and ?.let guards stay, and so does the point where the view type is set, before listeners are installed.

One detail is easy to miss. This file spells the setter setLabelTypeFace with a capital F, while the bar chart builder uses setLabelTypeface. Kotlin derives the property name from the getter/setter pair, so here it must become labelTypeFace, not labelTypeface. That only works if the axis class exposes a matching getter, and I still need to confirm that. Nothing here has runtime effects, so compiling is the real check. A quick check that axis label colours and the view type still apply is enough.